The invite screen's field and parameter names no longer match what they hold, and this makes the invite and registration requests hard to follow. The value typed into the admin-password confirm dialog is stored under a name that suggests an invitee account. The value passed through the family screen to the invite screen is called a password or "extra info", but it is actually a device IMEI. The showInvite arguments are named phoneOld and roleOld. Each name along this path should describe its real contents, and both requests should keep sending exactly the same values as they do now.

In the fragment, the confirm dialog's listener writes the text the user enters into `inviteeAccount`. It then rejects the text if it is empty, shorter than 6 characters or longer than 9, and shows the admin-password length prompt. So the field holds an admin password, not an account. `setRequestParams(String requestPassword, int requestRole)` stores its first argument in `extraInfo`, and that value becomes the third argument of `AddFamilyTask`. The callers pass it along as `phoneOld` in `FamilyActivity.showInvite` and as `requestPassword` in `FamilyFragment.notifyFamilyActivity`. What actually travels this path is an IMEI, so I will rename it to say so at every hop: the fragment helper, the activity method, the setter, and the stored field. The admin-password field gets a matching name, and the listener's comment about a rejected value staying in the field needs to follow the rename.

Both request branches also copy fields into locals: the `AddFamilyTask` branch copies `inviteeAccount`, `phone`, `verifyCode`, `extraInfo`, and `role` from `requestIndex` under the same names, and the registration branch copies `inviteeAccount`, `phone` and `role`. The registration branch adds `psw` for `this.password` and a misspelt `veriyCode`. These copies shadow the fields and add nothing. Between the copy and the constructor call, the code only looks up the login user and the buddy, and nothing there appears to assign these fields. Reading the fields directly therefore passes the same values. Once the copies go, renaming the fields is a single change instead of two, so I will drop them and pass the fields straight into `AddFamilyTask` and `RegisterUserRequest`.

One name needs care. The final argument of both constructors is `password`, which the existing comment describes as a separately passed parameter. It probably shadows the field inside this method. For the new password typed on the check-code panel, I must write `this.password` explicitly, or the registration request would silently send the wrong value twice. I will reword the comment so it refers to `this.password` instead of the removed `psw`. I prefer this to renaming the method parameter, because that parameter's other uses still need a look before I touch it.

Argument order must not move. `AddFamilyTask` should still receive the IMEI third and the admin password fourth, then roleType, roleIndex, phone, verifyCode and the requested index. `RegisterUserRequest` should still receive `imei`, the admin password, roles, phone, the new password, the verify code and the requested index. The `imei` local in the registration branch is a separate value defined elsewhere in that branch, and I will leave it alone. The setter's javadoc also needs rewriting so it says the IMEI feeds `AddFamilyTask` and the role feeds both requests.

A test should call `setRequestParams` with a known IMEI and role and enter an admin password of valid length. It should then check that the `AddFamilyTask` constructor receives those exact values in the same positions as before. A second test should check that `RegisterUserRequest` gets the check-code password from the field and the trailing `password` argument unchanged. A third should confirm that input outside the 6–9 length range still shows the toast and sends no request.